Creating the reference constraints for the document store fails on current PostgreSQL. The check that stands in for the XYF_FILE_PROPERTIES_FK3 foreign key cannot be created, and the check it describes uses the wrong columns: a property row carries a file and a version number, and the matching XYF_FILE_VERSIONS row should be found by that file and version. Dropping the constraint also fails. A property whose version number is -1 should still pass unchecked. Any other property row whose file does not have that version should be refused, so the store cannot hold properties for versions that do not exist.

Today the XYF_FILE_PROPERTIES_FK3 entry builds a PL/pgSQL function declared RETURNS OPAQUE, and a row trigger on XYF_FILE_PROPERTIES calls it. Current PostgreSQL does not accept OPAQUE as a return type, so the CREATE FUNCTION is rejected; it has to be RETURNS TRIGGER. The body has a second problem. It tests NEW.VERSION_ID and counts XYF_FILE_VERSIONS rows where FILE_VERSION_ID equals it. A property row stores FILE_ID and VERSION_NUMBER, and the version table is keyed by FILE_ID plus VERSION, so that body probably names columns that do not exist. Even if it ran, it would not pair the version with its own file.

I am keeping the trigger and not switching to a real foreign key. The -1 sentinel means "no specific version", and a plain foreign key cannot skip one value. The rule stays the same: when NEW.VERSION_NUMBER is not -1, exactly one XYF_FILE_VERSIONS row must have FILE_ID = NEW.FILE_ID and VERSION = NEW.VERSION_NUMBER, or the insert or update raises. The quotes inside the body stay doubled, because the body is itself a quoted string. The comment above the entry needs updating to describe the file-and-version match. The drop order is also wrong: it drops the function first, and PostgreSQL refuses because the trigger still depends on it. The trigger has to go first, then the function.

A test should run the installer step that creates the reference constraints and check that it reports them as created. It should then insert into XYF_FILE_PROPERTIES a FILE_ID and VERSION_NUMBER pair that has no version row, and expect an SQLException. It would also help to check that a -1 version is accepted and that dropping the constraints succeeds, though I still need to look at how the drop path is reached from a test.